The online search screen has fallen behind the reorganised app modules. It still expects the playback service, permission helper, preferences wrapper, analytics, song and ad models, the event types and the history store under their old names, so it no longer builds against the rest of the app. Tapping a result's download button also needs to start a download for that row. The search suggestion request points at a fixed endpoint instead of the configured online server. The screen should use the current modules and keep its behaviour: search history, suggestions, playback, downloads, ads and event logging.

Right now the activity imports PlaybackService from the top-level app package. It checks permissions through PermissionHelper, keeps settings in a PreferencesHelper, and logs through Analytics. It models results as OnlineSong and NativeAdItem, and it stores history in a HistoryDatabase. Caught exceptions go to a static reporter whose name is unclear. The other code I'm touching has already moved on: the library screen uses AppPreferences and the app.events types, and PlaybackService now lives in the service subpackage. This screen is the one left pointing at the old names, which is why it no longer builds. The fix is to move it onto the current types, not to change what it does.

I'll swap each reference for its current equivalent and leave the control flow alone. AppUtils.hasPermissions and getRequiredPermissions replace the permission helper. The request code 1111 stays shared between onRequestPermissionsResult and onActivityResult, and both still call startDownload once permissions are held. The settings editor comes from AppPreferences.prefs. Event logging goes through AdRevenueLogger.getInstance().logEvent2, the ad click through logUserClick, and every catch block that reported to the old static reporter through AdRevenueLogger.recordError. I could keep thin wrappers under the old names so fewer lines move, but that would leave two names for each concept. I'd rather keep this screen matching the library code.

The model rename changes field names. songId becomes videoId and songName becomes title, while source and streamUrl stay. The bundles for USER_PLAY_ONLINE, USER_DL_FILE, DL_SUCCESS and DL_ERROR keep their keys song_id, song_name and source, so the logged events look the same downstream. SuggestionItem's value becomes text. The suggestion task's listener role is now SearchResultListener, and the task exposes callback, not listener. The merge method now takes a raw ArrayList, so I cast each remote entry to String. That cast will throw if the task ever delivers something else, so I need to confirm what type it actually delivers. History entries are still added first as type 1 and remote ones as type 2, and a remote entry is skipped only when SuggestionItem.equals matches an item already in the list. I still need to check that the new SuggestionItem's equals looks at the text; otherwise duplicates slip through or real suggestions get dropped. EventDatabaseHelper takes a second constructor argument, and I'm passing 2. I should check what that argument means and whether 2 is right for search history before relying on it.

The suggestion URL currently hard-codes its host. I'll build it from OnlineServer.baseUrl plus the /complete/search path. The query stays encoded with Uri.encode, the client parameter stays the same, and spaces are still replaced with %20. The panel still becomes visible straight away, before any results arrive.

For downloads, the activity declares DownloadClickListener but has no click handler that starts anything. I'll add an override that stores the tapped position in selectedIndex and calls startDownload. startDownload already does nothing when selectedIndex is -1 or when the row isn't a MusicTrack. That covers ads: the native ad is inserted at index 2 when there are at least three items, which pushes every later row down one. KEY_CHECK_DOWNLOAD is still set before the task starts.

Tests should cover these points. A suggestion merge should give history entries (type 1) first, then remote ones (type 2), with repeats dropped. The suggestion URL should be built from the configured base URL, with spaces encoded. A download click on a track row should log USER_DL_FILE with the track's videoId and title. A click on the ad row at index 2 should be ignored. The permission-denied and returned-from-settings paths should still reach startDownload once permissions are granted.